Many callbacks and composable lambdas across the UI and catalog code end by returning the unit value through the unclear holder N1.n_2.a. In some places that value is assigned straight to a kotlin.Unit variable. The unit value should come from the standard Kotlin unit object instead, used the same way everywhere. That makes the return value obvious to readers and removes a dependency on an unclear helper class. Behaviour must stay identical: every lambda, task and coroutine body still returns or passes along the same unit value.

Right now many Z1.e_2 and Z1.a_2 implementations, including DownloadLambda with its skip path and its kind 0, kind 1 and default branches, return N1.n_2.a. Several other classes hold that value in a local kotlin.Unit variable, so the field is clearly typed as Unit. The coroutine classes (GateDoneRequest, GateStatusCheck, GateFetchRequest) pass it into k(...) as the resumption value. Nothing in those call sites needs the indirection. It only hides that the value is simply Unit.

I plan to import kotlin.Unit in each affected file and use Unit.INSTANCE wherever N1.n_2.a appears. I could instead write the fully qualified kotlin.Unit.INSTANCE inline, the way the local variable declarations already spell out the type. An import reads better and keeps the many return lines short. In files that already declare kotlin.Unit unit, the fully qualified type can stay, and only the initializer changes. I am probably relying on N1.n_2.a being the same object as Unit.INSTANCE, since it is typed as kotlin.Unit, but I still need to check its definition. If it were a different instance, identity checks elsewhere could behave differently. Other files beyond these also reference N1.n_2.a and need the same swap. Once I find no remaining users, I can decide what happens to N1.n_2 itself.

Control flow stays as it is in every method: the composer skip checks, the Q/p group calls and the branch structure are all unchanged. A useful test would invoke a couple of these lambdas, for example LanguageSwitcher.a() or DismissAction.a() with suitable fakes, and assert that the result is identical to Unit.INSTANCE. A build should also confirm that no file still refers to N1.n_2.a.